On the add-product form, switching "online product" on, then off, then on again leaves the quantity field in the wrong state. Whenever the switch ends up on, the quantity field should be visible, however often it has been flipped, so sellers can always enter stock.

The add-product flow in the existing posting test opens ProductAddActivity, picks laptops in new condition and fills in the title, details and phone. It never touches the onlineProduct switch. The quantity row, quantity_lay, probably depends on that switch. My guess is that the listener behind it reacts to each change event, perhaps by flipping visibility or by acting only on the first change, instead of deriving visibility from the switch's current checked state. A single check would then look right while a repeated toggle drifts out of step. I still need to read the listener in ProductAddActivity to confirm this. The fix I favour is to set quantity_lay's visibility straight from isChecked on every change, not to track extra state.

The test should pin down the sequence that exposes this: on, off, on. It should then assert that quantity_lay is VISIBLE. Putting that into the existing laptop-posting flow right after choosing the category, before the text fields are typed, also checks that the rest of the posting still goes through with the switch left on.